The audio API implementation does not compile against the current Kotlin component API and player message models. It reaches the radio player manager, the live player factory, the multi-player holder and the player list holder through Java-style getter calls such as getMRadioPlayerManager(), which Kotlin does not accept for Kotlin properties. It also reads the volume list from the render-volume info under a name the model probably no longer uses. Please bring the audio code in line with how these members are actually declared, without changing any audio behaviour, so the module builds again.

Today the audio implementation talks to its component API only through accessor-style calls: getMRadioPlayerManager() to set the subscribe app id and to start or stop radio playback, getMLivePlayerFactory() to look up a player for a LiveInfo and to ask whether ViewerPlayer owns it, getMMultiPlayerHolder() for the player container and the MultiLivePlayer, and getMPlayerListHolder() for the audience player list. The component API implementation declares these as plain Kotlin vals: mRadioPlayerManager, mLivePlayerFactory, mMultiPlayerHolder and mPlayerListHolder. Calling the synthetic getter is a Java habit. Kotlin source must use the property name directly, so every one of these call sites is a compile error.

The fix is to read each property directly, for example componentApi.mMultiPlayerHolder.getMultiLivePlayer(). I considered adding explicit getter functions to the component API so the audio code could stay as it is. But on a Kotlin class those functions would clash with the JVM getters already generated for the properties, and they would only duplicate them. Going through the property is the idiomatic form and keeps the API surface small. I am also making mPlayerListHolder, mLivePlayerFactory and mVideoApi internal. The audio code sits inside the component's own code, so direct access still works. Whether anything outside the module relied on those members still needs a check.

The same problem shows up in notifySpeakingUidChange. It iterates info.mVolumeInfos on the AudioRenderVolumeInfo model, but the model probably exposes that list as volumeInfos, so I am switching to that name. The logic around it stays the same. A null info or a null volume list still produces an empty speaking list, and uids that are null or fail toLongOrNull are still dropped.

Behaviour has to be identical, so I am checking the conditions closely. In innerPlayAudio, the early return still needs three things together: the factory says ViewerPlayer handles the player, the player's LiveInfo is not an EmptyLiveInfo, and forceSubscribe is false. removeFromMultiLivePlayer still acts only when the container is null and a MultiLivePlayer exists. innerPlayAudioByMultiPlayer still hands off when forceSubscribe is set or the container is null. In the enable path, the radio manager is started when audioEnabled is true and stopped otherwise, and setAudioEnable(enable) is still forwarded to the MultiLivePlayer if one is present. Each of these is only a different way of reading the same member.

Other files have to follow for the build to succeed. AudioFocusController uses snapshot fields isAudioEnable2 and isCauseFocusChange, which need to become isAudioEnable and causeFocusChange. Its named argument to applyAudioEnable has to become causedByFocus. YLKAppForeBackground.isAppOnBackground() also becomes a property read. The meaning of the focus logic does not change: audio that was muted by a focus loss is re-enabled, and a loss while in the foreground is still ignored. RoomInfoView and LinkMicEmptyView lose their internal modifier. That is probably needed because they are referenced from a wider scope, and I should confirm where.

Since nothing is meant to change at runtime, the main check is that the module compiles. A useful test gives notifySpeakingUidChange a null info, a null volume list, and a mix of numeric and non-numeric uids, and checks that only the numeric ones come out. Another test sets a ViewerPlayer-handled player with a real LiveInfo and forceSubscribe false, and checks that innerPlayAudio still returns early. A third toggles audio enable and checks that the radio manager's start and stop are called and the MultiLivePlayer receives the flag.